Several local variables and parameters in the device property and login code have meaningless names like `str`, `append`, `jsonString` and `jsonString2`. Readers can't tell a device id from a serial number, or the `Q` field from the `T` field, without tracing every call. Rename them after what they hold, keep behavior exactly the same, and make the cache-key helpers and response callbacks readable at a glance.

The two cache-key helpers take a parameter called `str` and build into a StringBuilder called `append`. Yet one helper is keyed by device id ("device_sn_" prefix) and the other by serial number ("device_secret_" prefix), and the doc comments stress that difference. Naming the parameters `deviceId` and `sn` puts that distinction in the signature, where a caller sees it. The StringBuilder becomes `key`. In the secret response callback, `jsonString` actually holds the `device_secret` value, so it becomes `secret`. The empty check, the `onFailure(-1)` path, the cache put under `buildSecretCacheKey(sn)` and `callback.onSuccess` all keep the same logic.

The same naming problem appears next door, so I'll fix it in the same pass. The LoginManager callbacks get `q`/`t` and `pushAlias`/`sid`. I need to take care there not to swap which value goes to `setSid` and `setPush_alias`. DeviceAuthManager has a log builder, `append2`, which becomes `sb`. I'm not touching the StringBuilder style itself or the behavior the comments describe, such as a null user passed to `setCurrentUser`. This is purely a rename. No test should change outcome, though a small test that pins "device_sn_abc", "device_sn_null" and "device_secret_SN1" would confirm the key helpers still produce the same strings.